When a slide's video is projected to the second screen and sharing is then turned off, the thread that polls the projector's playback position keeps running. Each new share-on starts another poller, so they pile up and keep touching the seek bar of a page that is no longer sharing. Sharing off, a page being destroyed, or a fresh share-on should each leave at most one poller, and none after sharing stops. Separately, a video page's thumbnail is built from the bunch path even when playback fell back to the local file, so the thumbnail can be missing or wrong. It should come from the file the page actually plays.

Right now `updateProgressBar` creates an anonymous `Thread` that loops while `exit` is false. Each pass reads `getCurrentPosition()` from `MyApplication.remoteMiracastPresentation`, pushes it to the seek bar and waits 500 ms. An exception also ends the loop. The only place that sets `exit` is `destroyItem`. The share-off branch of the click handler resets `remotePlay`, swaps the views back and stops remote media, but it does nothing to the poller. So a poller outlives sharing, and every share-on adds another one next to the old.

The obvious move is to set `exit = true` on share-off as well. But a single boolean cannot tell an old thread from the new one. Any later reset of that flag for a new share-on would also wake a stale thread that is still asleep, and leaving it true would stop the new thread too. So I will keep one volatile `progressThread` field and have each thread loop only while `progressThread == this`, alongside the existing `exit` check. Share-off and `destroyItem` set the field to null. A new share-on simply assigns its own thread, which retires the previous one on that thread's next check. `exit` stays as it is, so the page-destroy behaviour does not change. The field has to be volatile so the loop sees the update from the UI thread. The thread must be assigned to the field before `start()`; otherwise the loop could see a mismatch on its first pass and exit straight away.

On edge cases: a retired thread can still be partway through its 500 ms wait, so it ends on the next check, not at once, but makes no further seek-bar update. A null presentation still ends the loop through the existing catch. For the thumbnail, the cache key stays `"videoThumbnail" + getFileId()`. Only the source changes, from `filePath` to `url`, the path handed to the player, which matters when `url` fell back to the local file.

The test should share an audio or video page, turn sharing off, and then wait until no live thread's class name starts with the adapter's class name plus `$`. That shows that sharing off really ends the poller, not just the remote playback.